The Pajak print button should go through the Bluetooth permission and default-printer check before printing a receipt, like the other receipt screens do. The action that does this for Pajak does not compile against the fragment and response model as they are now. It still uses getter-style accessors where the Kotlin properties are needed. Printing from the tax screen needs to work again.

The permission action checks GeneralMethod.checkedBluetooth on the fragment's activity. When a default printer is stored, it builds a PostCetakStruk from dataInqPajak and calls cetakStruk. With no printer, only an error toast shows. It currently calls getPreferences(), getCetakPresenter(), and getAREA()/getTAXTYPE()/getSWREF()/getNOP() on ResponseInqReqPajak. From Kotlin these have to be property accesses: preferences, cetakPresenter, AREA, TAXTYPE, SWREF, NOP. The fragment already reads dataInqPajak?.SWREF and NOP this way, so the properties exist under those names. I'm not adding Java-style getters to the model; I'm switching the call sites to properties, the same way the riwayat and emoney screens are moving to REFNUM/SUBID-style access.

The action reads dataInqPajak and modulId from outside the fragment, so both lose their private modifier. btnCetak then hands off to PajakBluetoothClickListener(this) instead of calling cetak directly. The null behaviour stays the same. A null dataInqPajak still sends null area, taxType, swref and nop rather than skipping them. A test should pin that down, along with the toast path when no printer is set.